An allotrifur with no vehicle only tries to ride the single nearest living entity within a block. If that entity refuses to carry it, for example its own rider, since riding it would close a loop, the allotrifur stays unmounted even when another candidate is close by. It should fall through to the next-nearest entity that accepts it.

Right now the procedure gathers every LivingEntity other than itself inside its bounding box inflated by 1. It takes the minimum by squared distance and calls m_20329_ on that one host, ignoring the result. When the nearest candidate rejects the mount, nothing else is tried. The test case is a chain: a rider sits on a carrier, and when the carrier ticks, its own rider is the nearest entity, but riding it would make a loop. So the carrier never reaches the trifur just beyond.

m_20329_ returns whether the mount succeeded. Sorting candidates by distance and using anyMatch on that call tries each in turn and stops at the first success, which keeps "nearest first" without duplicating the game's own ride checks here. If all candidates refuse, the entity stays free and retries next tick, as before. A test should set up the carrier/rider/trifur arrangement and assert that the rider mounts the carrier, then the carrier mounts the trifur and not its own rider.